The short-toast helper in app.shopping.util is still called ToastUtils2, an unclear name that suggests a second copy of something. Give it a descriptive name, and update every caller, such as PayPasswordSetCallback and the other callbacks, listeners and activities, so the project still builds and the messages shown stay the same.

PayPasswordSetCallback imports app.shopping.util.ToastUtils2 and calls showShortToast on it in three places. For status "400" it shows "原密码不正确". For any other non-200 status, and when the response JSON throws, it shows "数据获取失败请稍后再试". The only issue is the class name. I am naming it ToastHelper and keeping the method name showShortToast and its (context, message) parameters, so each call site only needs its import and its class qualifier changed.

The rename reaches many other files: callbacks, click listeners, and activities such as OrderConfirmActivity and LogisticsDetailActivity. One of them, UserAllGoodsListActivity, passes MyApplication.a rather than MyApplication.context. I leave that argument as it is. The utility class itself also has to be renamed, and I still need to check for any leftover ToastUtils2 references. No test needs to check behaviour beyond a clean compile, and the same message strings should still appear on the same branches.